On the beats/clients screen, when a page request comes back with a "failed" status, or with an error body, the bottom progress bar keeps spinning and the screen never asks for more clients again. Scrolling down does nothing, so the user is stuck with a partial list until they leave and reopen the screen. A failed page should free the screen: hide the progress indicators, still show the server's message, and let the next scroll request that same page again. A test should cover this.

The onResponse callback in CustomBeatsActivity clears the loading flag and hides the progressBar only in the success branch. The error-body branch hides the dialog but leaves loading true. The "failed" status branch shows a Toast and changes nothing else. Because the scroll listener will not request a page while loading is true, any non-success response locks pagination for good. The progressBar also stays visible. onFailure resets loading but never hides the progressBar. The catch block only prints the stack trace, so a malformed error body fails silently and the spinner keeps going.

I want to move the reset to the top of onResponse. Every response ends the request, so loading = false, progressBar GONE and hideProgressDialog should run before any branch. Patching each branch one at a time would repeat the same three lines and invite the next branch to forget them. PAGE_NO++ stays only in the success branch, so a failed page is asked for again instead of skipped. onFailure also hides the progressBar. The catch now shows the service_error alert so the user isn't left guessing. The field comment about when loading is cleared needs updating to match.

The test uses a proxy that fails each client page once with a "failed" body and "Try later", and passes it through on the retry. The first activity launch should show that toast and leave no dialog open. On a second activity, scrolling to the bottom should hit the second failure. The progressBar must then be GONE, and a small scroll back and forth must fetch the page again so the adapter reaches 12 items.